The test sources carry opaque internal tags in their comments and Javadoc, such as "P3", "J19" and "L2". Readers outside the team cannot decode them. The wanted outcome is comments that describe the behaviour in plain words, with these tags gone.

In GalmeliaServerTest, the class Javadoc calls the server "the Galmelia server (P3)". An inline comment before the PaymentService call reads "J19: billing answers unpaid". CaptchaTest's class Javadoc likewise opens with "L2:". These labels tie the text to some outside reference scheme that the code never explains. The words around each tag already say what the test covers, so I drop the tag and keep the description. In CaptchaTest that means capitalising the first word. I could put a legend of the codes somewhere instead, but that keeps an indirection nobody needs.

This touches only comments, so test behaviour and assertions stay the same and no new test is called for. Compiling and running the suite as before is enough. Other test files probably carry similar tags, and I should grep the test sources for the same label pattern to catch any I haven't cleared yet.